Screens such as brand home, the review popups, the alarm and event screens, find-ID and return-to-login look up their navigation controller through small project-local helpers named FragmentNavigationKt. There are at least two copies, one in the yj package and one in the navigation package. These helpers add a layer that is hard to trace, and their behaviour may drift from the navigation library's. Every such lookup should go straight to the library's standard fragment lookup, so navigation behaves the same everywhere and readers no longer have to chase the wrappers.

HomeNavigator gets a NavController in several click handlers, all through FragmentNavigationKt.findNavController(home), which is imported from the yj package. These handlers are the referral product click, the store click, the sort click, the three footer branches for privacy policy, terms and business info, the delivery shortcut and the seller click. Each one then calls navigate with an action id and a bundle. The same lookup pattern appears in the review navigators, the alarm callbacks, the terms and event-detail lambdas, the find-ID click and ReturnToLoginAction. ReturnToLoginAction imports the helper from a different package, navigation, so the codebase currently has two helpers with the same name.

Both helpers are probably thin wrappers around the library's fragment lookup. The name suggests a compiled Kotlin extension file. These callers are Java, though, so they gain nothing from the extension syntax and only pick up an indirection. I plan to call NavHostFragment.findNavController(fragment) directly. It is the static entry point that androidx.navigation.fragment already provides, and it takes the same Fragment argument, so every call site stays a one-for-one swap. I could instead keep one of the two helpers and point everyone at it. That would still leave a project-owned layer to maintain, and it would not remove the question of which copy is canonical.

The risk is in what the wrappers do now. Before swapping I still need to read both FragmentNavigationKt files to confirm they have no extra behaviour, such as catching the IllegalStateException the library throws when a fragment has no NavHost ancestor and no view-attached controller, or returning a fallback controller. If either one swallows that failure, a click on a detached fragment would currently do nothing, and after the swap it would crash. The footer and seller handlers run on user clicks while the fragment is attached, so that path should be fine. OpenTermsLambda and the permission callbacks deserve a closer look. A permission result can arrive after the fragment has gone, and OpenTermsLambda's own comment says it must run while the fragment is attached.

The change has to cover every caller of both helpers, not only this file. That includes HomeNavigator, DeliveryReviewNavigator (both the text path and the photo-permission path), AlarmPhotoReviewCallback, AlarmReviewAction, PhotoReviewNavigator, OpenTermsLambda, OpenEventDetailLambda, FindIdCertificationClick and ReturnToLoginAction, where the lookup appears three times. After that, I should search for any remaining imports of yj.FragmentNavigationKt or navigation.FragmentNavigationKt. If none are left, the helper classes can probably be deleted, but I will confirm nothing else, including Kotlin code, depends on them.

Nothing else in the handlers changes. The action ids stay the same, and so do the bundles built by ProductPagerFragment, StoreRankFragment, CategoryPagerFragment and StoreFragment. The analytics calls such as "퀵메뉴 - 스토어 클릭" and the early returns in the footer branches are also untouched. The null-seller guard still wraps the seller navigation.

A test should pin down that each HomeNavigator callback still navigates to its expected action id with the expected arguments, and that the store click still logs its event. With a fragment hosted in a test NavHost, or a TestNavHostController attached to the fragment's view, the library lookup should resolve it. The test can then check the current destination or the recorded navigate calls. For ReturnToLoginAction, a test should check that "PAGE" is set to LOGIN on the login back-stack entry when that entry exists, and that the pop to R.id.login still happens.